Several response handlers build an empty model object and then discard it right away in favour of the one Gson parses from the server reply. The wasted allocation muddies the code and sends readers looking for a purpose it doesn't have. Each parsed model should simply be declared where it is parsed.

In the VIVOActivity handlers that run when code equals 1, a CallLineModel or UserInfoMode is created with new, and the very next use overwrites it with the result of gson.fromJson on info.result. The first instance is never read, so it is dead work. It also suggests a default value that the code never actually relies on. The same pattern shows up in UserInfoActivity, DashBoardActivityNew, BangDingActivity, MineFragment and YouhuishangchengActivity, so I'll apply one fix to all of them: declare the variable at the point of assignment from fromJson.

Behaviour stays the same. fromJson can return null, for example on an empty body, but the old code already replaced the placeholder with that null anyway, so there is no fallback being lost. Where mode.getData() is then dereferenced, the handling is unchanged. In the UserInfoMode branch of VIVOActivity, the parsed value is still unused afterward; I'm leaving that alone. No new test is really needed beyond confirming that the project still compiles and the handlers parse as before.